The video screen calls the player's setup with a bare 0 as the screen-mode argument in several places: the initial setup, the tab handler branches, and the results of both background fetches. A reader cannot tell from the literal that it means the normal, non-fullscreen mode. If the player library ever reorders or renumbers its screen constants, these calls would silently pick the wrong mode. Every setup call should state the normal screen mode by its named library constant, so the intent is obvious and stays tied to the library. Player behaviour should not change.

Right now `jzVideoPlayerStandard.setUp` receives three arguments everywhere in this activity: a URL (`URL` or `URL2`), the literal `0`, and a title built from `CATEGORIA`, " CAPITULO " and `ID`. The second argument is the player's screen mode. As I understand the JZVideoPlayer API, `0` corresponds to `JZVideoPlayer.SCREEN_NORMAL`, but the code never says so. The calls sit in `onCreate`, in the tab-selected branches for case 0 and for the two fallback `else` paths taken when no second source exists, and in the two `onPostExecute` methods that set `URLFINAL` and reload the player. That is six calls in total, and they are all written the same way.

The issue is readability and coupling, not a runtime bug. A bare `0` hides the intent, and it relies on a constant's value staying stable across library versions. Using the library's own named constant removes both problems. I'm not introducing a local constant or a helper that wraps `setUp`. A helper could remove the repeated title building, but that is a wider refactor that touches the title logic and the `URLFINAL` assignments. Here I only want the argument to name itself. The library already exposes `SCREEN_NORMAL` on `JZVideoPlayer`, so that is the right thing to reference. I should check that `JZVideoPlayer` is imported in this file. The calls go through a `JZVideoPlayerStandard` instance, which probably means the base class is already reachable, but the import still needs a look. If it's missing, I add it.

Each call site gets the same one-token replacement, and I leave everything around it alone. The URL choice, the title string, the `onStateError` call when `result` is null, the interstitial ad loading and the progress dialog all stay exactly as they are. Because the change is purely lexical, an edge case only exists if `SCREEN_NORMAL` is not `0` in the library version the project builds against. In that case this change would alter behaviour, so I want to confirm the constant's value in the dependency before relying on it.

There is little to test beyond compiling and a quick manual run. The player should start in the normal, non-fullscreen layout on first load. It should stay in that layout after switching to OP 1, to OP 2 and to the third tab, and after both async fetches finish and call `setUp` again. A simple instrumentation check could assert the player's current screen mode equals `JZVideoPlayer.SCREEN_NORMAL` after setup, which pins down that mode rather than a magic number.